Node types are fragmented across packages: the router in this file talks about nodes as `com.syvoto.ylafc.layout.graph.LayoutNode`, while other parts of the codebase use `GraphNode` from `layout.graph`, `layout2.graph` or `graph.core`. The same concept under several names means casts and conversions at boundaries and confusing signatures. A single node type living next to `Graph` and `Edge` in `com.syvoto.ylafc.graph` is wanted, so routing, placement and path-finding code all speak about the same node type. This file's fields, locals and method signatures should follow suit, with routing behaviour unchanged.

Today this router imports `LayoutNode` from the layout graph package and uses it everywhere a node appears. That includes the node read from `context.nodeInfos[i].node` when collecting upper and lower limits with insets, and the cast of iterator elements in the node-kind loop. It also includes `tryRouteSegment`'s parameter and its `minY`/`maxY` maps, the counterpart from `context.getCounterpart`, and the `segment` fields of `SegmentEntry` and `EdgeShift`. `Edge` and `Graph` already come from `com.syvoto.ylafc.graph`, so the node type is the odd one out.

The need is consistency. The neighbouring placer and path-finding classes are moving from their various `GraphNode` types to `com.syvoto.ylafc.graph.Node`. If this file kept `LayoutNode`, it would no longer line up with collaborators that hand it or expect `Node`. That includes `nodeInfos`, `getCounterpart`, `LabelPlacer.computeInsets`, `itemContext.getNodeContext` and `factory.isGroupNode`, which probably change their signatures alongside. So the sensible move is a straight type swap: replace the import and every declaration. I could keep `LayoutNode` and convert at the edges, or leave it as an alias or subtype. But the other files show the whole codebase converging on one type, so adapters would just preserve the split.

The code only calls `getLayout()`, `inDegree()`, `outDegree()`, `incomingEdges()` and `outgoingEdges()` on these nodes. I need to confirm `Node` offers all of them with the same meaning. In particular, `getLayout()` must still return a `BoundsRect` carrying the same coordinates the limit computation relies on, including the extra 1.0 clearance logic. If `Node` lacks any of these, the swap won't compile, and that will surface immediately.

Edge cases are mostly about casts and generics. The raw `Iterator` elements would then be cast to `Node`. If the iterated collection still yields some other node type anywhere, that cast fails at runtime rather than compile time, so I should check the collection's element type. The `ValueMap2<Node, Double>` maps for `minY` and `maxY` must be built by the caller with the same key type, or generics will mismatch. The group-node check in the overlap handling asks whether `segment` contains the routed node. That relies on identity or equals being consistent across the one type, which a unified type makes easier, not harder.

Other work includes updating whatever populates `nodeInfos`, calls `tryRouteSegment`, and constructs `SegmentEntry` and `EdgeShift`. It also includes the context and factory methods named above, plus any remaining imports of the old `LayoutNode` elsewhere. After the full migration, the old node classes can probably be dropped, but that needs a project-wide search first.

Behaviour should not change, so tests should confirm that label shifting past counterpart nodes produces identical positions before and after. Moved labels should still stay just clear of node bounds including insets. Group nodes containing the routed node should still not block its labels. Nodes with zero in-degree when incoming edges are handled, or zero out-degree when outgoing ones are, should still make `tryRouteSegment` return false.